Read-aloud in the article screens has problems. The Italian language is requested before the speech engine is ready, so it may never apply. On the very first article opened, the play/pause button is not reset when the reading ends. After a rotation, the engine stays tied to the destroyed screen. Sharing a favourite that has no body by email crashes. Link, gallery and video enrichments that have no items, or a video with an empty URL, should close or drop their loading dialog instead of hanging. Each of these is hit in normal use.

Today the engine is created lazily in a static `getTextToSpeech`, in both `AbsActivityArticle` and `AbsFragmentArticle`, and `setLanguage(Locale.ITALIAN)` is called right after the constructor. Binding to the engine is asynchronous, and it only ends when `onInit` fires, so the language call comes too early and may be lost. The same applies to the utterance progress listener. In the fragment, the listener is attached only when `initCompleted` is already true, which means the first article ever opened has no listener, and the button stays on its pause icon after reading ends. My fix is to move both the language and the listener into `onInit` on `SUCCESS`. The existing `initCompleted` path remains for engines that are already bound. In the fragment's `onCreateView`, the stray `super.onCreate(savedInstanceState)` also goes.

The engine sits in a static field. `finish()` already releases it, but a rotation destroys the activity without calling `finish()`, so the field keeps an engine whose context is the dead screen, and the next screen reuses it. I considered passing the application context instead. That would hide the leak but keep one engine across screens whose listeners point at the old instance. Releasing in `onDestroy` through `destroyTextToSpeech()` is simpler, and the new screen then builds its own engine. `destroyTextToSpeech` probably clears the field after shutdown. I still need to check that, and also check that calling it from both `finish()` and `onDestroy()` does nothing harmful the second time.

In `ArticleWebview.shareEmail`, the headline is null-guarded but `favorite.getText()` is not, so `text.length()` throws for a favourite saved without a body. I will treat a null body like a null headline, as empty text, before the 200-character cut.

For the enrichments, `ELink`, `EGallery` and `EVideo` appear to assume at least one item, and the video also assumes a non-empty URL. The wanted behaviour is that a screen with no items finishes, and that no loading dialog is left showing when there is nothing to load. Those fixes live in the enrichment classes, and I still need to look at each one for where the dialog is shown and where the first item is read.

The tests go in `ReaderTest`. A helper opens `ActivityArticleSmartphone` through `AbsActivityArticle.getIntent` for a `Favorite` of this issue, the way the favourites list does. The first test asserts that `ShadowTextToSpeech` reports no language before `onInit`, and Italian after `onInit(SUCCESS)`. It then clicks `btn_textspeech`, checks the pause drawable, idles the main looper, and checks that the play drawable is back. The rotation test sets `+land`, triggers `configurationChange`, and asserts that the latest engine's context is not the closed activity and that a click still speaks the body. The share test opens a favourite with a null body, clicks `btn_mail`, and reads the subject from the chooser's `EXTRA_INTENT`.

For enrichments, a helper builds the JSON, derives the type name from the class name, and parses it with `Enrichment.parse`. The test then asserts that each of the three screens is finishing with empty items and that the latest dialog is not showing. A last test waits until the video's dialog goes away when its URL is empty.